The map screen is fragile whenever its fragment is rebuilt. After a rotation or a restore from saved state, the fragment no longer knows which packet it shows, so loading the map fails. Markers from an earlier instance linger on the shared map, and leaving one instance can pull the map out from under another. Picking a point of interest from the list sometimes highlights the wrong pin. The menu animation can also crash if it finishes after the screen has gone away. The map should survive recreation, show only its own markers, and select the pin that matches the tapped list entry.

Today `THIMapFragment` gets its packet only from the packet-id constructors or `setPacket`. When Android recreates the fragment from saved state, neither runs, so `packet` is null. `loadMap` then dereferences `this.packet.getMapMBTiles()` and fails. Nothing writes `packetID` into the outgoing bundle, so there is nothing to recover it from. I will save `packetID` in `onSaveInstanceState`. In `onCreateView`, only when `packet` is still null and a bundle exists, I will read it back through `setPacketID` and look it up with `THIDataProvider.getPacketForId`. The null check keeps an explicitly supplied packet from being overwritten. A missing key defaults to -1, and I still need to check what `getPacketForId` returns for that.

The static `mapView` is the second problem. `onCreateView` reuses it by detaching it from its old parent and adding it to the new root, but the old markers and overlays come along. I will call `clearMap` before attaching it, so a reused view starts empty before `loadMap` repopulates it. I still need to confirm that `clearMap` removes everything `loadMap` adds. `onDetach` currently calls `rootView.removeView(mapView)` unconditionally. If a newer instance has already adopted the view, that call is at best a no-op on the wrong root.

I could keep the view shared and simply guard the removal. Instead, the instance that actually holds the view clears it, nulls `mapView` and `currentLocationMarker`, and lets the next instance build a fresh one. Keeping a static view alive across activities risks holding onto a dead context, and a stale `currentLocationMarker` would point into a discarded view. The parent check keeps a detaching instance that no longer owns the view from tearing down the view a live instance is showing. I will update the field's comment to describe this ownership rule.

`selectMarkerByIndex` indexes into `mapMarkers.values()` as an array. `mapMarkers` is probably a `HashMap`, whose iteration order has nothing to do with list positions, so the wrong pin can be chosen. It also rebuilds the array twice. The fragment already keeps `mapIDPos` from id to list position. I will walk it, find the id whose position equals `index`, and select that id's marker only if it is non-null. POIs without coordinates still return false, and so does an index with no entry. The linear scan is fine for the number of POIs involved. The comparison `mapIDPos.get(id) == index` unboxes an `Integer`, and that only works if every value is non-null, which I believe holds.

The menu animation's `onFinish` touches `menuView` and its layout params. If the fragment has already been detached, that runs against a dead UI. I will return early when `getActivity()` is null. The tick callbacks may have the same exposure, and I should check them as well.

Tests should cover several behaviours. Recreating the fragment with a saved bundle, and no constructor packet, must load the right tiles without failing. A second instance must start with no markers from the first. Detaching an instance that does not hold the view must leave the live instance's map attached. Detaching the holder must null `mapView`. Selecting by list index must pick the marker whose `mapIDPos` entry matches, across several POIs, and must return false for a POI with no coordinates. Finishing the animation after detach must not throw.